Two tests for the video player activity each set up the same playable 5-second local video by hand. Each one creates a file in the app's cache directory, turns it into a Uri, registers media info with the Robolectric media player shadow and passes the Uri string to the activity. This duplication makes the tests harder to read and means any change to the fixture has to be made twice. I want both tests to get their playable video from one shared place, so that each test body reads as the behaviour it checks.

Today playsTheFileAndBackOffersReplayAndExit and videoKeepsItsRatioAndALostSurfaceReleasesThePlayer both open with the same four lines. They build a File named weather.mp4 under the application's cache dir, call createNewFile, wrap it with Uri.fromFile, and register ShadowMediaPlayer.MediaInfo(5000, 0) for the matching DataSource. Only then do they call open with uri.toString(). Apart from registering the media info, the Uri is used for nothing except that string, so everything the tests need fits in one value.

I'll put this setup in a private static helper that returns the Uri string. It sits next to the existing open and backToDialog helpers and gets a short comment saying it is a local 5 s video the player can play. The helper throws IOException because createNewFile does, and both tests already declare that. Each test then collapses to open(helper()). I'm keeping it as an explicit call rather than moving the setup into an @Before method. Some other tests in the class may not need a registered file, and keeping the call inside open's argument shows which tests depend on a playable source. Calling it more than once is harmless: createNewFile just returns false if the file already exists. Re-adding media info for the same DataSource should simply overwrite the entry, though I'd want to confirm that if a test ever calls it twice.

No production code changes, and the assertions stay the same. The first test still checks that the CustomVideoView is playing. The second still feeds 1920x1080 through the mOnVideoSizeChangedListener and idles the main looper for 100 ms. If both pass unchanged after the refactor, that confirms the helper reproduces the old setup exactly.